The version sent in the upgrade check and the "current version" shown in the settings upgrade dialog are each cut down to their numeric part by separate code. The two could drift, so the server and the user might see different numbers. Both should share one rule.

Today UpgradeModle runs a Pattern/Matcher over AppUtil.getVersionName, taking the first run of digits and dots or falling back to the whole name. SettingActivity does the same job in two places with an anchored replaceFirst. For usual names like "1.2.3-beta" both probably give "1.2.3", but they are different expressions copied in three spots. I will move the matcher form into a static helper on AppUtil, next to getVersionName, and call it from all three places. I prefer it over the replaceFirst form because its find-or-fallback behaviour is easier to read and reason about. The regex imports then move from UpgradeModle to AppUtil.

Edge cases: getVersionName returns "" when the package is not found. The helper should return "" there, and it should return the whole name when the name holds no digits. A test should pin down "1.2.3-beta" giving "1.2.3", a prefixed name such as "v2.0" giving "2.0", a name with no digits coming back unchanged, and the empty string.